Searching for a game whose name contains a slash or a percent sign (for example "勇者/魔王 100%") should find that game and open the results screen, the same as any plain keyword. Players type such names, so these searches must not be lost or mangled.

The search test in GameSearchFragmentTest already covers plain Chinese keywords and checks titles and companies in the list. What it does not cover is a keyword containing characters that mean something in a URL or in a format string. A "/" could split a path and a "%" could be read as the start of an escape or a format placeholder. In both cases the request probably breaks or matches nothing. The encoding step in the search path still needs a look. I want the keyword sent as it is, not rewritten. That matches the other changes, where feedback text with "/" and "?" has to arrive unchanged.

To test this, I clone the first entry of the fake backend's games list and rename it "勇者/魔王 100%". I type exactly that name and click search. Then I wait for the next started activity and assert that its "games" extra holds exactly one result. A count of one proves the name matched as a whole, not as fragments. The existing puzzle search that follows still runs afterwards.